The home-study ad banner view no longer lines up with the banner library and our shared utility helpers. It calls the banner through short, unclear method names. It imports a holder-creator type from an unrelated package. It reaches screen width, dp conversion and click debouncing through accessors that the helpers don't expose in that form.

The view should build against the ConvenientBanner library's public API and the current utility objects, with nothing else about it changing. That means the same 150:345 height ratio, one placeholder page until data arrives, page indicators, debounced clicks that ignore blank-id entries, and the same stop/refresh behaviour.

Today each of the three constructors does the same work. It inflates the layout and sizes the banner to (screen width − 30dp) × 150 / 345. It seeds a blank-id placeholder entry and wires the banner with a holder creator and indicator images. Its click listener bails on a debounce check and on blank ids. The calls involved are hard to trust. The builder chain uses `.t(true)` and `.m(0)`. `stopAutoPlay` calls `.x()` and `setData` calls `.i()`. The holder creator comes from a `banner.HolderCreator` import. The debounce check calls `DebounceState.getLastTimestamp()` as if it returned a boolean, which is unclear at best. Width and dp come from `ScreenUtils.getScreenWidth()` and `DimensionUtils.converter.dpToPx`. These don't match how the neighbouring views use the same helpers.

The fix is to point every call at a name that says what it does. On ConvenientBanner, `.t(true)` becomes `setPointViewVisible(true)` and `.m(0)` becomes `setCurrentItem(0)`. `.x()` becomes `stopTurning()` and `.i()` becomes `notifyDataSetChanged()`. For the creator, I import `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` aliased as `HolderCreator`. That way the anonymous objects in all three constructors keep compiling with their `getLayoutId` override untouched. The college banner holder overrides `getLayoutId` on the same interface, so this should fit. For the utilities I match what the sibling views are moving to: `ScreenUtils.screenWidth1`, `DimensionUtils.dpToPx(...)` called directly, and `DebounceState.isDebounced()`.

I also considered folding the three constructors into one shared init block, since they are nearly identical. That would be a nicer shape. Still, it widens the change and risks disturbing how the view inflates from XML with and without a default style. I'll keep the structure and just make the same substitution in each copy. Consolidation can be a separate pass.

The behaviour has to survive intact, so a few details matter. The height formula multiplies before dividing, so integer division keeps the ratio. On a 1080 px screen where 30dp is 90 px, it should still come out at 430 px. That relies on `dpToPx` returning an Int as the old converter did, which I should confirm. The rounded-corner radius in the holder, `dpToPx(5f)`, has the same dependency. `setData` clears and refills `adList` in place rather than replacing it. That keeps the banner and the click handler reading one list, so calling `notifyDataSetChanged` on the same instance is correct. The seeded blank-id placeholder must stay unclickable, and its image path still loads the shape drawable. The debounce check must keep the same polarity: return early when a click is suppressed. `isDebounced()` reads that way, which `getLastTimestamp()` did not.

The same migration touches other banner users. These include the college banner holder, the news banner view, the study top view and the new-lessons view. Each needs its imports and helper calls brought onto the same names so the project compiles as a whole. `startAutoPlay` isn't touched here, but it should get a look to make sure it already uses a real library method.

A test should pin down a few things. The banner height should be 430 px for a 1080 px width with 30dp at 90 px. Clicking a blank-id entry should do nothing. A click inside the debounce window should be ignored. `stopAutoPlay` should actually stop turning. After `setData`, the banner should show the new entries, begin at item 0, and show its indicators centred.